The record binding no longer compiles. The included toolbar binding's setters have been renamed, so the calls that pass the view model and the record model into it break the build. The record screen's toolbar needs to get both values again.

In the execute-bindings pass, the record binding hands its values to the included toolBarBinding. When one dirty mask is set, it calls setViewModel(viewModel). When dirtyFlags & 0x14L is nonzero, it calls setRecordModel(recordModel). The included binding probably has the same shape as VipBinding, whose setters are becoming setBean and setData. If so, the old names no longer exist and this file fails to compile. I still need to check which parameter type each renamed setter takes before I match them up. I will not add shim methods under the old names, because the other call sites are moving to the new ones too.

My reading of the signatures is this. viewModel goes to setData and recordModel goes to setBean. The dirty-flag guards and the ordering stay as they are, so the comment about setting included variables before executeBindingsOn remains true. A test should check that after binding, the toolbar sees the same view model and record model objects.